The results job reports itself finished before the server has answered, so the scheduler thinks the work is done while the reply is still pending or being stored. The results service also stays started when the server answers with an error code, when the device is offline, or when the start intent is unusable. Both should end only when their work has really ended, so nothing is cut short and no idle service is left running.

Today UpdateTeacherResultJobService calls jobFinished from onPostExecute of UpdateTeacherResultJobServiceExecuter. But doInBackground only queues a Volley StringRequest and returns, so onPostExecute runs at once, long before the listener handles the reply. The job ends early. Moving jobFinished into the Volley listeners directly would tie the executer to the job service. Instead I want a protected hook on the executer, onRequestDone, that does nothing by default. The job service overrides it in place of onPostExecute. It has to fire on every path: after the response listener (including when parsing throws), after the error listener, when offline with no request queued, and from the outer catch. Then the job always ends exactly once.

In UpdateTeacherResults, only the storing path calls stopService(intent). The sibling branch, probably the error-code reply, stops nothing. Neither does the offline path or the CE02 catch when the intent is null after a sticky restart. Each needs stopSelf, and the class comment and inline comments should say so. For the test I'll hold the test server's lock so it cannot answer. The job should start, and after a second and an idle main looper it must still be unfinished. Once the lock is released it finishes and message 901's rows are stored. A second check starts the service with an unknown message ID, 999, which the server answers with an error code, and expects the service to stop itself.